The project does not build right now, because the remote config wrapper and the PayU SDK APIs it uses have changed. The GCM listener service still reads its feature flags, GCM_MESSAGE_CHANNEL_FLAG and ENABLE_EARN_BURN, through the old boolean accessor. These reads must go through the current wrapper API so the app compiles again. The diff fetch after a push and the choice of wallet screen from a notification must behave as before.

In the FirebaseMessagingService subclass, three places call ApplicationValues.remoteConfig.isFeatureEnabled. One is the check on GCM_MESSAGE_CHANNEL_FLAG. When it is on and the "Data Source GCM" shared preference is true, which is the default, the service calls RestAPIUtilsV2.fetchDiff. The other two check ENABLE_EARN_BURN. When it is on, the code loads WalletMainActivity by name and falls back to WalletActivity if the class cannot be found. The remote config object now exposes typed getters, getBoolean and getString, which are replacing isFeatureEnabled and getValue across the app. So I am switching these three calls to getBoolean.

I am not wrapping or re-creating the old method. A compatibility shim would hide the rename, and the rest of the codebase is moving to the typed accessors anyway. I still need to check that getBoolean returns the same default as isFeatureEnabled when a key is missing or not yet fetched. I also need to check that it reads stored values the same way. If it treats a string "true" differently, the diff fetch and the wallet routing would silently change. The same kind of rename is going on elsewhere: getValue becomes getString, and the PayU PostData import and the card issuer lookup are being updated. A test should pin down that each flag, on or off, still leads to the same fetchDiff call and the same wallet activity.